The static info the bridge returns to the game should report the device's network type even on a device that has no WiFi at all. When the WiFi network info is missing, the static info lookup should still work and "network" should name the mobile network type (for example "4g"), not fail or give a wrong value. Games use this payload for their device fields, so phones without WiFi must be covered.

The existing static info test starts the SDK, logs an own event and checks the static info fields: package name, model, idfa and deviceid. It never checks "network", and it runs with the emulated device's default connectivity, where WiFi network info exists. The network lookup probably asks the ConnectivityManager for the WiFi info before it falls back to the mobile type. On a device without WiFi that call returns null, so the code could fail or report the wrong type. That path still needs a look in the network helper, and this gap is what the test should expose.

I don't want to add a separate test class just for this. I would rather reproduce the device in the same test. Before starting the SDK I clear the TYPE_WIFI entry through the shadow ConnectivityManager, so the device has only its mobile network. Then I assert that info.get("network") is "4g". This relies on the emulated mobile network being reported as 4G, which is probably the default, and I should confirm it. All the other assertions stay the same, so the device fields and the logged device_id are still checked under this setup.

The edge case is a null WiFi NetworkInfo, which is different from WiFi that is present but disconnected. The helper has to treat null as "no WiFi" and move on to the mobile classification instead of dereferencing it. If the helper reads other connectivity types the same way, they need the same guard. The test should pin down both things: getStaticInfo still returns parseable JSON, and "network" reads "4g".